The settings click listener is hard to read and review. Every branch of its switch copies the fragment into its own throwaway local, and these locals have names like settingFragment1 and settingFragment3. One branch also views the fragment through its plain Fragment supertype, and the share dialog's title variable is spelled "tittle". The export task and the native-ads listener have similar clutter: unused locals and needless casts. I want this code cleaned up so each action reads directly. Every button (export, feedback mail, rate, privacy link, share) must behave exactly as it does now.

SettingClickListener.onClick switches on index. Each case starts by copying this.fragment into a new local: settingFragment, settingFragment1, settingFragment2, settingFragment3, and in case 3 a local typed as androidx Fragment called reviewFragment. The rest of the branch then works through that local. The copies add nothing. The field is read once, at the top of a short branch, and nothing inside onClick reassigns it, so the alias and the field always hold the same reference. The numbered names make the branches look as if they deal with different fragments, which they do not. The Fragment import exists only for that case-3 alias.

The plan is to drop every alias and refer to fragment directly. Case 0 sets fragment.binding.mProgressBar visible and then hands a new ExportCsvTask(fragment) to fragment.adLoader. Case 1 writes REVIEW_FIRST through PreferenceStore, builds the mailto intent and opens the chooser. Case 2 shows RateDialog, and the default branch builds the share AlertDialog. All of them keep the same statements in the same order.

Case 3 needs some thought. There, startActivity is called through the Fragment-typed alias. Calling fragment.startActivity on the field should resolve to the same inherited method, because SettingFragment is probably a Fragment subclass. I should confirm it does not override startActivity in a way that a static Fragment type was avoiding. Even if it does override it, Java dispatches virtually, so the call lands in the same place either way. Once that alias is gone, the androidx.fragment.app.Fragment import is unused and can be removed. I'll also rename tittle to title in the default branch, since builder.setTitle is its only other use.

I could go further and pull each case out into a named helper method, but that changes the structure of the class, not just its noise. It would also make the review harder to check for "no behaviour change". Keeping the switch and only removing the indirection gives a change that can be checked line against line.

The same kind of clutter sits in the related classes, and I'll clean it in the same pass. In ExportCsvTask, both catch blocks declare String tag = fragment.tag and never read it. NativeAdsListener does the same inside each visibility check. Those declarations go. NativeAdsListener also casts the results of findViewById to AVLoadingIndicatorView, ShimmerFrameLayout and AppCompatTextView. The generic findViewById signature infers the type from the assignment, so the casts can go too. I should check that scrollView is a View whose findViewById is the generic version, or the build will fail. Reading fragment.tag has no side effect as a plain field access, so removing those lines doesn't alter anything at runtime.

Because this is meant to be a no-op, tests should pin current behaviour rather than new behaviour. For case 0, the progress bar must be visible before the export task is queued. For case 1, REVIEW_FIRST must be stored as 1 before the chooser launches, the mail subject must join app_name, app_version and " 2.0.4" the same way as now, and the "There are no email clients installed." toast must still appear on ActivityNotFoundException. For case 3, a missing browser must still be swallowed. For the default branch, the dialog's title must come from strings_setting_tell_with_friend, and no dialog is built when activity is null. A compile check plus these checks should be enough to show the refactor is faithful.